The health test screen can crash when a network response comes back after the presenter has been detached or its model cleared. This happens both for the first load and for loading more pages. The app should quietly ignore such late responses instead of crashing.

In HealthTestPresenter, both request callbacks check only whether result is empty. If it is, they show the "网络不给力,稍后请重试!" toast and return. Otherwise they go straight to using model. The initial load calls model.setHealthTestList(result), getBannerData() and getParentCategory(). The load-more callback increments nowPage and then goes on to use the data. These requests are asynchronous, so the callback can probably run after the presenter has released its model, for example when the view is destroyed. At that point model is null and the dereference throws a NullPointerException.

The smallest fix is a null check on model in each callback, right after the empty-result check, returning without doing anything. In the load-more path the check has to come before nowPage++, so a discarded response doesn't advance the page count. I don't show a toast here, because the user has probably already left the screen. Cancelling in-flight requests on detach would be cleaner, but that depends on the request layer. A test should call both callbacks with a non-empty result while model is null, and check that nothing crashes and nowPage is unchanged.